Personal tickets (ticket type "p") open on the QR screen with no check-in button, so passengers holding them cannot check in through the boarding SDK the way other flows can. Personal ticket holders need to be able to tap check-in from that screen and get a success confirmation.

Right now, when ticketType is "p", ViewQRCodeActivity hides share, capture-screen and check-in all at once. Only share and capture need to stay hidden. The check-in button should show, so the user can reach the boarding SDK flow. The catch is that sendTicket uses bustAuthSdkPassenger, a lateinit field. I need to confirm where initSDKSlabs normally runs. Probably it only runs on a path that personal tickets never took, because the button was always hidden for them. If sendTicket reaches the field before it is set, it throws. So sendTicket gets a guard: call initSDKSlabs when the field isn't initialized. Initializing eagerly in onCreate would do SDK setup even for users who never tap the button, so the lazy guard is the lighter choice.

The test should pin down the whole path. It creates a session, activates kaspro and orders a "p" ticket. It then launches the activity with ticket_data and ticket_type "p" and asserts that button_check_in is shown. After clicking and idling the main looper, it waits for the "Check in berhasil" alert.